Merging a customer from their profile takes effect the moment a target is picked in the merge sheet. There is no chance to back out, and the jobs and payments move straight away. Picking a customer should first ask "Merge Priya Nair into Mohammed Ali?" and move nothing until the user confirms with "Merge customers". After confirming, the merge should run and the target's profile should replace the merged customer's page. The merge is destructive and easy to trigger by mistake.

Today the merge sheet's onSelect (FilterLambda) closes the sheet and calls CustomersViewModel.mergeInto at once. On success it navigates to the target's profile. The merged customer's own page stays underneath. ProfileEffectLambda pops it once its details show the customer gone, but that pop can hit whichever page is current. The test reflects this: it loops up to 40 times waiting for "Customers" until the deleted customer disappears. I want the pick to hand both sides, as CustomerSummary values, to a suspend step that asks through the screen's confirm dialog and only then merges. The screen's dialog holder, SingleJobHolder via Holder2, becomes a ConfirmDialogs (opened up for overriding) and shows the request as its own dialog. I'll reuse that instead of adding another dialog path. Once confirmed, the target's route opens with the current destination popped inclusively. ProfileEffectLambda also needs to remember its own back stack entry and pop only while that entry is the one shown, so its close doesn't remove the target's page.

The test should check three things. The prompt "Merge Priya Nair into Mohammed Ali?" appears. While it is open, Priya Nair still exists and is not deleted. Tapping "Merge customers" lands on the target's page showing "Dues: $8,000". Then it should check that the jobs and payments counts match under Mohammed Ali and that no undeleted Priya Nair remains. The test will no longer need polling.